When someone opens the password login screen with a phone number passed in, tries that number and is refused, then types an account name instead and logs in, the saved profile can end up with the refused phone number as the user's mobile. The phone number from a failed attempt should not be kept as the mobile of an account that logged in with a different name. This behaviour needs a regression test so it does not come back.

`PasswordLoginActivity` can be opened with a `phoneNum` extra, which probably fills the phone field and is probably remembered by the screen. After a successful login the app stores the token through `SpUtil` and keeps profile data in `MyInfoUtil`, including the mobile. If the screen holds on to the number from the intent, or from the last attempt, and writes it as the mobile once a later login succeeds, an account login would inherit a phone number that the backend never tied to it. I still need to check where the mobile gets written after login, but whatever that code does, this case should be pinned by a test.

The test belongs next to the existing password-screen tests, using the same helpers. It registers an account `zhangsan711` with `abc12345`, opens the screen with `13900000711`, enters the password and taps login. Since no user has that phone, it then waits for the loading dialog to close. Next it types the account name into the phone field, taps login again and waits until the user's token matches the one saved in shared preferences, so the success path has finished. `afterTheLastTap()` goes before each tap, probably so a click throttle does not swallow it.

The final assertion is deliberately narrow: with `assertNotEquals`, the mobile must not be `13900000711`. I do not assert an exact value, because an account login may give no mobile at all or whatever the backend returns. Only leaking the stale number counts as the failure.